The configuration selectors live inside a holder object, so every caller must qualify them, unlike the other selectors such as selectSdkMode that are used unqualified. We want them used directly, matching the rest of the codebase, with no change in how configuration updates behave.

The configurationUpdate thunk dispatches ConfigurationAction.ConfigurationUpdate, falling back to a default Configuration when given null. It then reads the mode and validity from the new state through ConfigurationSelectors.selectConfigurationMode and ConfigurationSelectors.configurationIsValid. In ADMIN mode it switches design time off when selectSdkMode returns RUNTIME or the configuration is invalid. selectSdkMode is already referenced unqualified here, so the configuration selectors are the odd ones out. Keeping the object with forwarding members would leave two ways to reach the same selector, so I am moving callers to the selectors as top-level declarations.

The selector names and the order of reads stay the same. Mode and validity are still read after the dispatch, so they reflect the updated configuration. Imports in this file probably need adjusting. The same requalification is needed in currentMxoConfiguration and in configurationInvalidLogEpic, and other call sites still need a look. A test should confirm that in ADMIN mode a RUNTIME SDK mode or an invalid configuration still turns design time off, and that mode and validity come from the post-update state.